Several approval branches in the loaded process record the wrong task's state. Each taskSwitch decides on one human task's outcome, but some assigns inside its branches copy `/task:task/task:systemAttributes/task:state` from a different task's global variable. The state that gets stored therefore belongs to a task other than the one the switch just evaluated, so later logic and audit data can be wrong. Each switch's branches should read state only from the task that its own conditions test. This should hold for all five task switches, and it should stay that way.

The process map builds its assign operations by setting a `CXFrom` expression on each operation. In six places the expression is `bpws:getVariableData` on a task's `payload`, pointed at the task state. The assigns with line numbers 744 and 756 read `ApprovalTask_1_globalVariable`. So do the ones at 1004 and 1016. The ones at 1518 and 1529 read `SerialApproval1_globalVariable`. These assigns sit inside the branches of taskSwitch blocks whose conditions probably test a different task. The expressions look copied from a neighbouring branch, with the variable name never updated. Nothing fails at load time because every one of these variables exists. The only effect is that the wrong state is copied.

The fix is to point each of these reads at the variable that its enclosing switch tests. That makes 744 and 756 read `SimpleGroupApproval1_globalVariable`. It makes 1004 and 1016 read `ParallelAndApproval1_globalVariable`, and 1518 and 1529 read `ParallelApproval1_globalVariable`. I still need to confirm each mapping against the condition expressions on the matching `BPEL1SwitchConditionNode`, so I am not guessing from names. I will change only the variable name inside each string. The XPath, the `&apos;` escaping, the line numbers and the surrounding settings such as `setIgnoreMissingFromData(false)` and `setInsertMissingToData(0)` stay as they are. I considered restructuring the assigns to share one expression, but that would touch much more of this large class than the bug needs.

There are edge cases. The first two reads use a different construction style (`op.setFrom`) from the later ones (`fromToOp.setFrom` inside AssignFrom blocks), so a search for the wrong name has to cover both forms. Some expressions may carry plain quotes instead of `&apos;`, so any check must accept either. Other assigns in the file that legitimately read `ApprovalTask_1_globalVariable` or `SerialApproval1_globalVariable`, in their own switches, must be left alone. Other files in the change may need matching updates, and I should look at them.

The test should load the process and find every switch condition whose parent is named taskSwitch. For each one it should collect the variables named in its conditions and assert that there is exactly one. Then it should walk every `BPEL1AssignNode` nested anywhere under that switch and assert that each `getVariableData` read names only that variable. To show the walk actually visited something, the test should also pin the totals: five switches and ten reads. A regex on `getVariableData` followed by either quote form can pull out the names.

With the test in place, a future copy-paste into any branch fails straight away with the node id and the offending variable. That matters more than the six string fixes themselves.